The picked screen's message collection job writes incoming view-model messages into a Boolean state, so the snackbar can only learn that some message arrived, not what it says. The snackbar state should hold the actual message text (or nothing), so users see the real message.

Today PickedStateCollectJob takes a MutableState<Boolean> as snackbarHostState. It collects viewModel.messages through MutableStateCollector into that state until the scope is cancelled. A Boolean can only flag that something happened, so the text of the message is lost before it reaches the snackbar. The fix is to type the state as MutableState<String?>, where null means there is no message. The messages then go through a string-aware collector, StringStateCollector, which keeps the same extra argument of 1. The comment should name the new collector.

Every caller that builds this job has to pass a String? state now. The composable that shows the snackbar probably has to read the text and clear it back to null after showing it. Both still need a look. A test should check that a message emitted on viewModel.messages shows up as the exact string in the state. It should also check that collection stops when the scope is cancelled.